The favourite-store mapping class still refers to its library types by short, unclear names such as bk.g_2, c2.b_2, kk.v_2, ik.b_2 and ik.e_2. A reader cannot tell that these are an RxJava function, Kotlin null-check intrinsics, and observable and maybe sources. The rest of the codebase is moving to real library names, and this class should do the same without any change in behaviour. Readable names matter for anyone tracing how an empty or present favourite-store JSON string flows into loading.

This class is a two-way mapper over a JSON string. One branch returns an observable built from a callable: StartupTask.SETTINGS_TASK when the string is empty, otherwise a StoreCacheLoader with mode 0. The default branch returns an empty maybe when the string is empty, otherwise a maybe built from a StoreCacheLoader with mode 1. Before that, both branches run the null checks on the owner and the input. The behaviour is fine. The problem is that every library type appears under a meaningless alias, so the class gives no hint that it is an RxJava Function or which Rx sources it builds.

The sibling classes already show the mapping I need. bk.g_2 becomes io.reactivex.rxjava3.functions.Function and c2.b_2 becomes kotlin.jvm.internal.Intrinsics. Within the Rx operators, the callable-backed sources become ObservableFromCallable and MaybeFromCallable, and the empty maybe becomes MaybeEmpty.e. This class has no imports for these types, so I use fully qualified names inline, the same way ShoppingListRepositoryFunction does. I don't add import lines. That keeps the edit local and avoids clashes with other short names in the file. The comment that mentions ik.b_2.e should name MaybeEmpty.e instead, so it stays accurate.

Only names change here. The method names and member names (j, e) stay as they are, the conditions on it.length() and storeJsonStr2.length() stay as they are, and the loader mode arguments 0 and 1 stay as they are. Every reference has to resolve to the real library class, so the check is a compile of this class alongside the renamed siblings. A useful test pins down the two paths of each branch. For an empty string, the observable branch emits the settings task and the maybe branch completes empty. For a non-empty string, each branch defers to StoreCacheLoader with the right mode.